When a user changes their nickname, the new name only shows up on screens that are already open and is never sent to the server. After a refresh of the "me" tab, the old nickname comes back from the server. Saving a nickname should store it on the server first, close the screen only on success, and show an error if it fails.

Today the save handler in UserNicknameActivity only checks that the trimmed input is not empty. Then it posts a NicknameChangeEvent on the bus and finishes. Whatever listens to that event updates the open views and probably the local LOCAL_USER_NICKNAME value, but the server never learns about the change. The next user-info fetch will overwrite it. I'll add a user/modifynickname.go endpoint to ApiConfig next to the other user URLs. The click handler will send the nickname as the cnickname form field through OkHttpUtils.postForm, with a loading indicator while the request runs. I'm keeping the existing bus event and not writing a separate update path. It now fires only after the server answers with code 1, and the activity finishes then as well. Any other code keeps the screen open and shows the server's description, falling back to the friendly error string.

The nickname becomes final, though the callback could read it as an effectively final local anyway. I still need to confirm that hideLoading runs on every path, including network failures, which is probably handled inside ResponseCallback. The test should open the me tab, change the nickname, and wait for the nickname screen to finish. It should then trigger a pull-to-refresh and assert that the server-backed nickname and the local value both read the new name.